The robot apply test for the group-count picker checks the dialog's buttons through `LoadWait.texts`, a helper from the activity test package that collects every text in the dialog. This ties the test to another test's utility and to the full text content of the dialog. The test should stand on its own. It should still prove that the picker shows a "取消" cancel button and a "确定" confirm button, and that confirming after a wheel swipe sets the count to 3 with three upload slots.

Right now `groupWheelOffersTheCountTheServerAllows` opens the picker by clicking `tvNumSelect` and grabs the latest dialog. It asserts that `LoadWait.texts(picker)` equals the list "取消", "确定". It then swipes the wheel `wv_dialog_data_center_picker` with down/move/up events and clicks `tv_dialog_data_center_confirm`. Finally it checks that the label reads "3" and that `llUploadLayout` has three children. The list assertion depends on `LoadWait` and on the dialog holding exactly those two texts in that order. That is brittle and pulls in an import from the activity package only for this one check, along with `Arrays`.

I want to check each button directly by its id. I read `tv_dialog_data_center_cancel` and assert it says "取消". I keep a reference to the confirm `TextView`, assert it says "确定", and then click that same view. Reusing the reference means the text check and the click both target the same button. I prefer this to copying a text-collecting helper into this test class, because the ids already name the buttons exactly. It also stops caring about any other text the dialog may show, such as wheel labels.

Once this is done, the `LoadWait` and `java.util.Arrays` imports are unused and should go. The wheel gesture and the final assertions stay as they are, so the test still pins down that the server-allowed count of 3 reaches both the label and the number of upload slots. I should check that the cancel id really exists in the dialog layout, and that `TextView` is already imported, which the final assertion suggests it is.